The level loading and per-frame movement code in Level carries clutter: a redundant cast when reading the spawn-pattern length, and throwaway locals that only copy `velocity` before it is added to the hero's position. This should read cleanly, with gameplay and level data parsing unchanged.

`stream.readShort()` already returns a short. Casting it to short again before widening to `int listLen` does nothing: the value, including its sign extension, is the same with or without the cast. The `spawnPattern` allocation, `readFully` and the following `readInt` for `fillColor` therefore consume the stream exactly as before. In `runOutro` and `runPlay`, `velocity` is copied into a final local and then added to `Level.hero.fixedX`. Nothing touches `this.velocity` between the copy and the add, so reading the field directly in the compound assignment gives the same result. I am not restructuring anything further, because the goal is readability with identical behaviour.

The similar tidy-up in `GameScreen2`, returning the app property directly, follows the same idea. A test should load a level and check that `spawnPattern` length and `fillColor` come out unchanged. It should also step `runPlay` and `runOutro` and check that `fixedX` grows by `velocity` each frame, and that `finish` still fires when `phaseTimer` reaches 40.